In the payment kit, `okhttp3.FormBody` is imported under the unclear alias `s` in several files. It reads as `s.Builder()` and turns up in signatures such as `addHeaderIfBothPresent`. The wallet factory also goes by the vague name `WalletPaymentMethodFactory2`, which does not say which wallet it handles. I want these names to say what they are: the real form-body type everywhere, and a wallet factory name that names ZWallet. Behaviour must not change.

Today `PaymentFactories` imports `okhttp3.FormBody as s`, and `addHeaderIfBothPresent` takes an `s.Builder`. Every caller follows the same alias. The expandable option listeners, `PaymentNetworkHandler.buildHeaders` (whose return type is spelled `s`), the ADCB touch-points activity and `PaymentOptionsActivity` all write `s.Builder()`. The single-letter alias hides that these are okhttp form bodies. The registered factory list also holds `WalletPaymentMethodFactory2()`. That class builds instruments from `ZWallet`, and the `2` suffix tells a reader nothing. The ADCB activity also aliases `ViewModelProvider` as `o0`, and I am fixing that while I am in the file.

I am dropping the aliases outright rather than picking nicer alias names, because nothing in these files clashes with `FormBody` or `ViewModelProvider`. The plain import is the clearest option. The rename to `ZWalletPaymentMethodFactory` has to land everywhere at once: the class itself, the `WalletPaymentMethodContract` KDoc link, the import and the list entry here, and probably other references I still need to search for. Because the builder type is unchanged, `addHeaderIfBothPresent` keeps its exact behaviour: a null or blank key or value leaves the builder untouched. The factory list keeps the same order and length. A test could pin that down: one call with blank or null inputs adds no fields and one with both values adds one, and the list still holds a wallet factory at the same position. Otherwise the project simply compiling is the main check.